The ConfigActionDispatcher still reads the font and color entries of RendaVioConfig positionally, through fields like first, second, third and fourth. That hides which slot is meant, and it breaks now that the config model names its fields. The dispatcher should read the named font and color fields, so the fragments get the right values in the right order.

The dispatcher switches on kind. For kind 1 it casts the fragment to FontSelectionFragment and calls selectChips with the themeId and a list of four fonts. For kind 2 it calls updateColors on WidgetColorListFragment with two colors. For kind 0 and the else branch it goes to the background and action fragments. The font and color lists are built from positional accessors, and those no longer match how the config exposes these values. The other dispatchers use named fields such as fonts.title, fonts.days and colors.topBg.

I keep the same arity and order and map each slot to its named field. The fonts become name, word1, days and word2, and the colors become topBg and topHoles. The order has to line up with what selectChips and updateColors expect per index, so I still need to confirm that name and the others really correspond to the old slot positions. The other casts stay as they are, so a null or mismatched fragment still throws.

A test should fix the exact list contents and order passed for kinds 1 and 2.